The activity shows its save-success and save-failure toasts through `l.a` from `org.kymjs.kjframe.ui`. That name says nothing about what it does, and other screens across the app use the same call. User feedback should go through the framework's plainly named toast helper so the code reads clearly and stays consistent.

Right now `AppointmentCheckActivity` imports `org.kymjs.kjframe.ui.l` and calls `l.a(...)` in both callbacks of the update request. On success it shows `str_modify_success` before dismissing the progress dialog and finishing with RESULT_OK. On failure it dismisses the dialog, then shows `str_modify_fail` with `failMsg` appended. The single-letter name hides that this is a toast. The framework has `ViewInject.toast`, and I'm moving every caller to it, so this file switches to that import and those two calls.

The messages, their order relative to `disMissProgressDialog`, and the result/finish flow all stay exactly as they are. Only the helper changes. Other screens need the same swap, including the ones that use the fully qualified name inline. After that I'll search the project for any leftover `l.a` or `ui.l` imports so nothing fails to compile. A quick check should confirm that both toasts still appear with the same text.